Setting a clipped reference's source to the object it already points at fails with "Duplicated reference", even though nothing changes. Re-assigning the same source should be a harmless no-op that leaves the reference and its fragment's lookup map intact, so that code re-applying values does not break.

When the reference lives inside a ClippedFragmentImpl, the setter first claims newSource in the fragment's referenceMap with putIfAbsent and throws if any entry already exists, then removes the old key held in copy with a conditional remove(copy, this). If newSource is the same object as copy, the map already holds that key mapped to this reference, so putIfAbsent returns a non-null value and the setter throws, even though the reference is only claiming itself. And if it somehow got past that check, the following remove would drop the very entry it just claimed, leaving the reference unreachable through the map.

The fix is to skip both steps when the new and old source are the same object. I prefer that to relaxing the duplicate check to accept an existing entry equal to this, because that would still run the remove and lose the entry. Identity comparison suits a map keyed by EObject. A test should set the same source twice and check there is no exception and the map still maps that source to the reference. A second test should confirm that claiming a source owned by another reference still throws.